On a staff profile screen, a staff member with no gallery does not get the "no gallery" alert. An empty gallery URL still produces one blank gallery entry, so the screen treats the gallery as non-empty, and the gallery screen opens with a blank item. The same happens with stray blank entries, for example from doubled commas. The screen should list only real gallery URLs and show the existing alert when none remain. The screen should also use the shared utilities library for logging and the common helper for opening the booking URL in a web view, like the rest of the app.

Staff2 fills the static lists on GalleryUrlActivity (items, itemNames, itemdesc) from staff2Obj.getGallery_url().split(","), and it resets them on every open. Java's split does not return an empty array for an empty string, so an empty gallery URL gives one "" entry. The size() check further down, which decides whether to show the alert, then sees one item. The old comment even admits that the check misses this case. So the fault lies in how the lists are filled, not in the check itself.

I could special-case an empty whole string before splitting. Skipping each blank entry inside the loop is better, because it also covers ",a", "a,,b" and entries that are only whitespace. I skip an entry when arr[i].trim() is empty and continue before any of the three adds, so the parallel lists stay aligned. Non-blank entries are still added exactly as split returns them, without trimming, so nothing changes for well-formed galleries. I also rewrite the comment so it says blank entries are skipped and a staff member without a gallery gets the alert.

Some of the other changes are moves. Logging now goes through Utils.log from com.fenvarix.utilslib, matching the GCM services that switch to that Utils. Opening appt_url in a web view now calls Globals.loadUrlInWebView instead of SpaHome's helper. I still need to confirm that Globals offers that method with the same arguments, and that nothing else depends on Globals.log or the SpaHome version. A test should open Staff2 with gallery_url set to "" and expect the alert with GalleryUrlActivity.items empty. It should also open a URL with a blank middle entry and expect only the real URLs, with itemNames and itemdesc the same length as items.